The SNMP collector classes have drifted from Java naming conventions, and some of their names are misleading. In the entity-physical walker, the local holding the row index is named in PascalCase, like a type, which reads badly and trips style checks. The installed-software walker names its public method and its index variable after processes, apparently carried over from other code. The IP walker also repeats its OID literal rather than reusing the value it already defines. The wanted outcome is code that reads correctly and follows conventions, with no change in what gets collected.

Right now the entity-physical walker goes through the subtree under ".1.3.6.1.2.1.47.1.1.1.1". It takes the OID component at position 12 as the row index and the one at position 11 as the column. Then it fills a SnmpEntityPhysicalModel per index. The local that holds the index is called EntPhysicalIndex. That is PascalCase, so at a glance it looks like a class or a constant, and it shares a name with the setter setEntPhysicalIndex. Nothing is functionally wrong. The name is only confusing, and a style checker will probably flag it.

The fix is a plain rename to entPhysicalIndex at every use: the containsKey check, the put, the index setter, and each switch arm (columns 2, 7, 8, 9, 10, 11, 13 and 14). I'm keeping the repeated entry.get calls as they are, rather than pulling the model into a local once per binding. That would be a tidy follow-up, but it goes beyond a naming cleanup, and keeping this to renames makes it easy to review. The OID positions, the column-to-setter mapping and the use of toString on each variable all stay exactly the same.

The sibling collectors get the same treatment. In the installed-software walker, the public method getProcess becomes getInstalledSoftWare, and the processNumber index becomes index. Renaming a public method breaks its callers, so I still need to find every call to SnmpInstalledSoftWare.getProcess in the project and update it. Otherwise the build fails. In the IP walker, the walk call and the prefix-stripping replace both use the oid variable, with the leading dot and the trailing dot added where they were before. That keeps both strings identical to the literals they replace.

Since behavior should be unchanged, a test only needs to check that the mapping still holds. If walk is given bindings for a couple of indexes across the handled columns, each model should come back with the right index and fields, and columns outside the switch should be ignored. For the IP walker, a test should check that the dotted-string suffix still comes out as the IPv4 address, and that an unknown ifIndex is still skipped.